When scrolling a member list quickly, recycled rows sometimes end up showing another member's photo. A slow image load finishes after the row has been rebound to a different person and overwrites the correct image. Each row should only ever show its own member's photo.

In AdapterEditGroup's bind, I work out thumbUrl from Strings.getChatUserPhoto. If it is null or empty, I set ic_person. Otherwise I start an async load through ImageLoaderManager, and onLoaded writes the bitmap into holder.civPhoto. The callback captures the holder, but nothing checks that the holder still belongs to the same member. So when a view is recycled, a stale load that finishes late replaces whatever the newer binding set. The fix is to record which URL the view is currently bound to. I set holder.civPhoto.tag = thumbUrl on every bind, before the null/empty branch, so placeholder rows also clear the old tag. In onLoaded I return early if the tag no longer matches. That uses Kotlin's structural != and leaves the existing null-bitmap handling untouched.

Cancelling in-flight loads would be cleaner. ImageLoaderManager's callback API probably doesn't expose cancellation, though, and a tag check is cheap. The same race exists in the other thread and member adapters, so they get the same guard. In the Java adapters I'll use a keyed tag (R.id.civ_photo) to avoid clashing with other tag uses. One edge case remains: two rows with the same URL pass the check harmlessly. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap, and assert the image is unchanged.